Several integration tests each seed their own contact-app row for the demo tenant before calling the corp-sync endpoints. The copies have drifted apart in how they decide the row is missing, and in its id, agent id and secrets. Tests should share one consistent setup of the demo corp, so that they see the same data whatever order they run in and no longer quietly disagree.

In the conversation-persistence test, setup first counts crop_app rows for app_id 'demo' with agent_id -1 that are not deleted. If there are none, it inserts a row with a random UUID id, crop_id 'wwstandin0001', mark 'contact' and secrets 's1'/'s2'. The growth test does exactly the same. The high-seas test checks mark='contact' instead of agent_id. The material test inserts agent_id 1000001 with a fixed id. The moments test uses INSERT IGNORE with agent_id 1000002. Which row exists therefore depends on which test runs first, and the agent_id -1 check can miss a contact row that another test already inserted. That can leave two contact rows behind.

I'll swap the inline block here for a call to demoCorp(). Based on the sibling tests, it probably lives on AppTestBase, but I need to check what it seeds. The UUID import then goes away. The other tests move to the same call. The refresh still has to return code 20000 and the sensitive-word and archive steps must behave as before, so the test should pin that the refresh succeeds against the shared corp.